The binding classes implement an unclear interface, `e7.b_2`, and look up child views through an equally unclear helper, `e7.c_2.a`. This makes them hard to read and keeps them apart from the standard AndroidX view binding contract. Callers and other tooling should be able to treat these bindings as ordinary view bindings. The lookup behaviour, including the missing-view handling, should stay exactly as it is.

At present `RewardSuccessDialogBinding` implements `b_2` and resolves `iv_diamonds`, `iv_reward_bg`, `tvOk` and `tv_reward_success` with `c_2.a(rootView, id)`. It checks each result for null in a nested chain before building the binding. The names give no hint of intent. Judging by how they are used, `b_2` plays the role of `ViewBinding` and `c_2.a` plays the role of `ViewBindings.findChildViewById`. I still need to confirm that `b_2` declares only `getRoot()`, and that `c_2.a` returns null for a missing id rather than throwing. If either does more than that, the swap would change behaviour.

I'm replacing the imports with the AndroidX ones and keeping the control flow as it is. That means the nested null checks, the `id` variable that reports the first missing resource name, and the cast of `rootView` to `ConstraintLayout` all stay. I could keep `e7` as a thin wrapper, but that would just keep the confusion alive. The same swap is needed in every binding class: ChatPolicy, ItemIntimacyLevel, InspirationLoad, AdFirstRecycle, SmallNotification, NotificationSelectSmall and others. Once nothing references `e7`, it can probably go, and the viewbinding dependency must be on the classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a child still fails with that child's resource name.